When a chat message fails to send, whether because an upload fails or because the upload token or send request errors, the failure handling is copied by hand in many places in the wenzheng and yuyue chat helpers. Each copy shows a toast and then removes the pending message on the main thread. The copies have already drifted in form, and any change to failure behaviour has to be repeated everywhere. The goal is one shared way to report a failed send and remove the message, with identical user-visible behaviour at every call site.

Today every send path in WenzhengHelp handles failure by calling LogUtil.showToast with an error string and then posting removeMsg(wenzhengId, msg) through HandlerUtil. The same applies to the upload-result check, where the text is "上传失败:" plus info.error. YuyueHelp repeats the pattern in four places, calling WenzhengHelp.removeMsg with reservationId. Some copies use a one-line lambda and others a block lambda, but they all do the same thing. Nothing is wrong functionally. The need is to stop the duplication so that failure handling stays consistent.

I'll add a public static helper to WenzhengHelp that takes the tip text, the conversation id and the ModeMsgBase. It shows the toast and posts the removal, in that order, with the same calls as now. It has to be public because YuyueHelp calls it with its reservation id, the same way it already reaches removeMsg. It must keep the post through HandlerUtil, because the callers run on background threads started with new Thread(...).start(). The toast call stays outside the post, as it is now. I'm keeping this as a small helper rather than changing removeMsg itself, because removeMsg probably has other callers that should not show a toast.

The upload check keeps its prefixed message, and the other sites pass errStr unchanged. That way every toast text stays as it is today. A test should check that each failure path shows exactly the same toast text as before and still removes the message from the open chat, using the same id per site.